The download task in the in-game promotion downloader leaks resources whenever a download fails. If a read, write or connection error happens partway through, the file output stream, the network input stream and the HTTPS connection stay open, because they are only cleaned up on the success path. On repeated or retried downloads this can exhaust file handles or connections and leave the partial file open. Every download attempt, successful or not, should release its stream and connection handles. The request also should not be set up as if it sends a body, since it only performs a GET.

Right now downloadFile declares the connection without initialising it and creates the FileOutputStream and InputStream as locals inside the branch that runs when IGPDownloadFreemium.checkSDSpaceAvailable(owner.fileSize) is true. The only cleanup is the urlConnection.disconnect() call near the end of the try. The catch block just sets status to STATUS_ERROR. So any exception from connect, read or write skips the cleanup, and the file and network handles are left for the garbage collector. The connection also calls setDoOutput(true), which does not fit a plain GET with no request body. I set it to false.

I want cleanup that runs on every path. To get that, the stream and connection variables have to live outside the try, start as null, and be closed in a finally. I am targeting Android, where try-with-resources probably is not an option at this API level, so I use a small static closeQuietly helper that takes a Closeable, skips null and swallows IOException. A close failure during cleanup should not hide the real outcome or change status. I close the input stream first and then the file stream. Then I disconnect if the connection exists. The existing disconnect inside the try can stay, because calling disconnect twice is harmless.

A test should force an exception in the middle of the read loop and check two things: the file stream gets closed, and status ends as STATUS_ERROR. It should also cover the case where the space check fails, so both streams are still null and cleanup must not throw.